The report view sends two requests in parallel: the report and the chart data. If either one fails, the loading popup closes and refresh listeners are notified right away, even while the other request is still running. This can notify them twice. A failure should close loading only once both requests are done, the same as on success. A failure should also not break the compare-data merge.

Today each onFailure handler calls dismissLoading unconditionally. The chart handler clears isLoadingRptChart and dismisses, and the report handler dismisses before it clears isLoadingRpt. The existing comment already admits that a refresh listener can be told more than once. The success path apparently waits until both flags are false. So I'll make the failure paths follow the same rule. Each handler first clears its own flag and then dismisses only if the other request's flag is already false. In the report handler that means putting the flag reset ahead of the check. Otherwise both handlers could each see the other still loading, and then nobody would dismiss.

Separately, mergeCompareData reads rptChartData. If the chart request failed or hasn't populated it, that field may be null, so I return early in that case too. A test should cover failing one request while the other succeeds, and failing both, in either order. In each case the popup should close exactly once and only after both requests have finished.